The parameter names in the design-work presenter and its contract do not match the request keys they are sent under. A value called fid goes out as "plan_id", orderBy as "uid", planId as "panorama_id", uid as "account_id", posterId as "orderby", and getChildCid controls "reuse". The Javadoc has to warn readers about this. Since most arguments are Strings, a caller who trusts the names can swap values and still compile. I want every parameter named after what it carries. The requests sent to the server must stay exactly as they are.

The full getDesignWork overload in the presenter takes twelve arguments and builds an ArrayMap for the request. Page, all, reuse and ifcheck always go in. Cid, title and five optional filters go in only when non-empty. The trouble is the names of those five filters. The fifth argument is orderBy but it is sent as "uid". The eighth, planId, becomes "panorama_id". The ninth, uid, becomes "account_id". The tenth, posterId, becomes "orderby". The eleventh, fid, becomes "plan_id". The boolean getChildCid only chooses between "1" and "0" for "reuse". The shorter wrappers repeat the confusion. getNoteWork passes the account uid into the slot named orderBy and its own orderBy into the slot named uid. getDesignWorkCollection puts a parameter called orderBy under "uid". getNoteWork's first argument is called pid, yet it is forwarded as cid.

The root cause is naming, not logic. Every slot already reaches the right key. Nobody can see that from the signature, so the Javadoc spends its space explaining the mismatch. The contract interface makes it worse: its declarations use yet another set of names (category, order, keyword, swipe, justFree, color and so on) that bear no relation to either the implementation or the keys.

One option is to reorder the parameters or add a small request object. That would change every call site and risk moving values between keys. I'd rather keep the positions exactly as they are and only rename. The fifth slot becomes uid, the seventh reuse, then panoramaId, accountId, orderBy, planId in the same order. Each name then reads the same as its key. getNoteWork takes cid, and getDesignWorkCollection takes uid. The interface declarations get the same names, and the Javadoc can drop its explanation of the mismatch. I'll also regroup the optional puts so each condition sits beside its key. The map is an ArrayMap keyed by string, so insertion order should not affect what is sent, but I'll confirm the API layer does not depend on order.

For edge cases, the emptiness checks stay TextUtils.isEmpty on the same values, so null and "" are still omitted. "reuse" still gets "1" or "0", and "all" is still put unconditionally. The wrappers keep their literal arguments unchanged. getEntrustWorks still sends ifcheck "1", getTemplate still asks for reuse "1", and the plain overload still fills the rest with empty strings and "2". The view callback getDesignWorkSuccess gets its first boolean renamed from refresh to needPage, because that is the value it reports.

Beyond this file, the contract must be renamed in step, or the overrides will read inconsistently. Callers in fragments and activities pass arguments by position, so they should keep compiling. Each one still needs a look to see whether the caller chose its arguments by the old, misleading names. I'll apply the same tidy-up to other contracts with the same kind of mislabelled parameters, such as the finish-task, game-task, report-time and decorator-match ones. DecoratorMatchPresenter's images argument is already sent as "ck", so it can simply be called ck.

A test should capture the map each public method produces and pin it key by key. It should check that getNoteWork sends the current account uid as "uid" and its orderBy as "account_id". It should check that getEntrustWorks puts planId under "plan_id" with ifcheck "1", and that getTemplate sends reuse "1". It should check that getDesignWorkCollection omits "uid" when the argument is empty. Finally, the twelve-argument form needs a distinct value in each string slot, so any accidental swap shows up at once.